Image loading in the config detail screen goes through an `image.ImageLoader` wrapper, while other screens load images in their own inconsistent ways. Config logos, and images across the app generally, should load through the standard Glide API directly, so the code is uniform and easier to maintain.

Right now `bindConfig` in ConfigDetailFragment loads `config.logoLink` into `imgvConfigLogo` with `ImageLoader.with(context).load(...).into(...)`. The other screens do the same job in different ways. PartnerAdapter imports `image.ImageLoader`, PromoCodeFragment imports `imaging.ImageLoader`, and ConfirmSocialMediaFragment and the map activity use opaque short names such as `e_2`, `d_2` and `c_2`. Since the wrapper already exposes a `with/load/into` call shape, I can replace it with Glide's `Glide.with(context).load(...).into(...)` and leave the call sites unchanged apart from the import and the receiver. I'd rather do that than keep a thin wrapper that adds nothing.

In this file the work is only the import and the single call. The same swap is needed in PartnerAdapter and PromoCodeFragment, and ConfirmSocialMediaFragment needs its transformation rebased onto `BitmapTransformation`. `context` here may be null, and what Glide does with a null context probably still needs checking. A test should confirm that the logo at `logoLink` still appears in `imgvConfigLogo` and that the text fields still bind as before.